The navigator module's popPagesWithCount doesn't compile: it refers to an activity-list helper class named `eeui_2`, and that name doesn't match the framework's module class. It needs to reference the correct framework class so the module builds and pages can again be popped by count from JavaScript.

Right now HLNavigatiorModule imports `app.jaltero.framework.extend.module.eeui_2` and calls `eeui_2.getActivityList()` to get the LinkedList of open activities. It then finishes the last `count` of them, working back from the end. The `_2` suffix is unclear, and it looks like the same stray naming as `R.id_2` in HLModelDialogNew, which is being corrected to `R.id` alongside this. The framework module class is probably just `eeui`. So I only need to change the import and the single call site, and leave the rest of the method as it is.

I don't want to add a wrapper or alias class. That would keep the odd name alive. The method's behaviour doesn't change: a count of zero or less still finishes nothing, and a count larger than the list stops at index 0. A test should check that the module compiles against `eeui`, and that calling popPagesWithCount with a count of 2 on a stack of 3 finishes only the top two activities. I should also search the project for other `eeui_2` references and fix them too.